Tapping a PDF page fires link handlers at the wrong times. A link with missing or empty bounds fires on any tap, and real link areas are checked against raw screen coordinates. A link should open only when the tap lands on its area as drawn on the page.

Right now the tap handler finds the page from the tap's y offset and walks `getPageLinks`. It fires the first link whose bounds are null or empty, or whose bounds contain the raw screen `x, y`. Link bounds are in PDF page space: points, with y pointing up. Screen coordinates include the scroll offsets and zoom, so the contains check almost never means what it should. The null and empty cases also make any tap on the page open a link. I plan to convert the tap into unzoomed page-local coordinates. I subtract `currentXOffset` and `currentYOffset`, divide by `zoom`, and subtract `getPageOffset(page)`. I map the bounds through pdfium's `mapRectToDevice` at the page's own size, with rotation 0. That mapping flips the y axis, so the rect needs `sort()` before `contains`.

I prefer this to writing the flip by hand, because pdfium applies the page's own transform. `PdfFile` needs a small wrapper that forwards to `pdfiumCore.mapRectToDevice`. Null bounds are now skipped. An empty rect stays empty after mapping and so never matches. The int cast of the page size may cost a fraction of a point. Horizontal centring of narrower pages probably needs a look. Tests should cover:
- A tap inside a link fires it, at more than one zoom and scroll position.
- A tap just outside does not fire it.
- Null-bound links never fire.